The static helper in BaseVideoPlayerLayout that returns the hosting activity's Window is called `getWindow2`. The name says nothing about what the method does and reads like a leftover duplicate of `getWindow`. The brightness gesture code relies on it to read and write the window's screen brightness. The helper should have a name that states it returns the activity's window. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The static helper resolves a Context to an AppCompatActivity if one is found, and otherwise to a plain Activity. It then returns that activity's Window. Its doc comment already notes that the context must lead to one of the two, or getWindow() is called on null. The brightness gesture in the touch handler uses it three times: once to read the starting screenBrightness when a left-side vertical swipe begins, once to fetch the params during the move, and once to apply them with setAttributes. The name `getWindow2` hides all of this. I want a name that says it returns the activity's window, and `getActivityWindow` does that.

This is a pure rename. I keep the body, the public static signature and the null caveat as they are. I am not adding null handling or caching the Window here, because that would change behaviour, and the stated goal is readability only. Every call site in this file has to switch to the new name. The method is public static, so other classes or subclasses in the project might call it too. I still need to search the project for `getWindow2` and update anything I find. No other file is planned to change, so I expect the search to come up empty, but I'll confirm it.

Existing tests that touch the brightness swipe should pass unchanged. It is worth pinning down that a left-half vertical drag past the threshold still changes the window's screenBrightness within the same 0.01..1 clamp as before.